The subscription editor for connection pushes is named PushSubscriptionScreen2. That name says nothing about what it does and is easy to confuse with PushSubscriptionScreen. Rename it to something descriptive so callers and readers can tell the two editors apart. Behaviour must not change.

MonitorFlagsScreen2 builds its checkbox rows by calling the static PushSubscriptionScreen2.addMonitorFlagRows. It passes in the monitorRows vector that the subscription screen later reads in restartTimer. The comment above that call names the class as well. RepeatDaysScreen uses the same class for addWeekdayRows and readWeekdayFlags. Callers such as PushCenterScreen, PushNotificationDetailView, AboBoardingScreen, ConnectionDetailsFragment and the Send*RequestTask runnables construct it directly. CreateProgressDialogTask2 holds a reference to it.

I am renaming the class to ConnectionPushSubscriptionScreen. I am not touching PushSubscriptionScreen, which PushNotificationDetailView still opens for subscription type 3. The rename is purely mechanical. Every import, constructor call, static call, field type and Javadoc or comment mention has to follow it, including the comment here about monitorRows. Call arguments and the screen levels passed to showScreen stay the same. I still need to check manifests, reflection or string-based lookups and any other files in the project that may name the old class. No behavioural test is needed. A compile of the whole project, plus a search that finds no remaining PushSubscriptionScreen2 references, confirms the rename.